GdprManager is hidden behind internal visibility and still reaches the application through the old PlanktonApplication.getInstance() accessor. It needs to be usable from outside its module and to use the same application access as the rest of the SDK, so that GDPR consent keeps reaching AppLovin.

Right now GdprManager is an internal Dagger singleton that takes NetworkManager and RuntimeInfoManager. Its setGdprConsent logs the accepted flag and passes it to AppLovinPrivacySettings.setHasUserConsent, using PlanktonApplication.getInstance() as the context. The rest of the SDK is moving to a property-style PlanktonApplication.instance: AppLovinMediationProvider, the IronSource ad classes and the new FirebaseAnalyticsProvider all use it. Once that holds, a getInstance() call is probably either gone or awkward to keep, and this class would fall out of step.

The fix is small. I drop internal so the class is public, the same as AppLovinMediationProvider and AppsFlyerTracker, and I switch the consent call to PlanktonApplication.instance. Whether internal blocks Hilt wiring across modules needs a quick check, but making it public matches the other providers. The constructor and the country-code parsing stay as they are. A test should confirm that setGdprConsent(true) and setGdprConsent(false) each forward the flag to AppLovin with the application instance as the context.